The image helper class has accumulated small lint and static-analysis warnings. Local variables are assigned and then immediately returned, and a float value is redundantly cast to float before scaling. These add noise to warning reports and make real issues harder to spot. Tidy these spots so the warnings go away, without changing what any of the image routines return or how they behave.

Several methods in ImageUtil build a value into a local variable only to return it on the next line. The sampled decode stores the result of BitmapFactory.decodeFile in a bitmap local. The temp-file helper stores the result of File.createTempFile in imageFile. The rotation path stores the result of Bitmap.createBitmap in bmRotated. None of these locals is touched in between, so the analyzer flags each one as a redundant local. Separately, the scaling code computes ratio as a float from Math.min and then writes (float) ratio * width. That cast does nothing and triggers a redundant-cast warning. The multiplication already happens in float because ratio is a float, so Math.round still takes its float overload and returns an int.

I return the expressions directly instead of suppressing the warnings, because the locals carry no extra meaning. The createTempFile call keeps its per-argument comments. Behaviour stays identical: the same arguments go through, exceptions from createTempFile still propagate, and the rounding of scaled dimensions does not change. No callers need to change. Existing tests on scaling and rotation should still pass untouched. If anything is checked, it is that scaled width and height match the earlier rounding for non-integer ratios.